Our network callbacks are tagged with bare integers such as 67, 22, 104 and 111 in MyRequestCallBack. Nobody can tell which request a number means, and a typo silently misroutes a response. We want these request identifiers to be named and readable at every call site, including the CourseFmNoComment review list.

Right now CourseFmNoComment.getclassreviewlist builds a MyRequestCallBack with getActivity() and the literal 67. That number is the only link between this call and whatever handling MyRequestCallBack does for the class review list. The same 67 is repeated in CourseFmHaveComment, CourseFmStuDNoComment and CourseFmStuDHaveComment. Other fragments use 22, 26, 104 and 111 the same way. Duplicated magic numbers like these drift apart easily. I'll introduce a RequestType holder in the net package and swap each literal for a named constant. Here that is RequestType.CLASSREVIEWLIST, plus the import.

I'm keeping constants rather than turning the parameter into an enum. The constructor still takes the same kind of value, so call sites only change their argument, and behaviour stays identical as long as each constant equals the old literal. That equality is what needs checking: CLASSREVIEWLIST must be 67, ORDER_LIST 22, and so on. Any switch inside MyRequestCallBack that matches on these numbers probably still needs a look too. A simple test should assert each constant's value against the previous literal.